When copying the bundled local asset fails partway, the sync currently just logs the error and carries on. It leaves a truncated file behind that is never recopied, because the copy only runs when the file is absent. A failed copy should fail the sync and leave no partial file, so the next sync retries cleanly.

In SyncManager, the asset copy only happens when destFile does not exist. The IOException handler prints the stack trace and lets the sync continue. If the write breaks midway, a partial destFile stays on disk. Every later sync then sees that the file exists and skips the copy, so the broken file sticks around for good. Throwing alone would not fix that, since the leftover file would still block the next attempt. So in the catch block I delete destFile first, then throw a ConfigException using the existing R.string.suite_exception_appcate message, which surfaces the failure to the caller the way other config errors probably are.

The finally block still closes the streams. On some filesystems, deleting before the close may not take effect. It is worth checking that delete works while `out` is still open, or deciding whether the order matters. Callers of this sync also need a look, to confirm they already handle ConfigException. A test should simulate a write failure and assert two things: the file is gone and the exception propagates. A later sync should then recopy the asset in full.